The confirm button in the announcement dialog built by AppUtils runs the wrong action when the user taps it. It should reliably run the finish callback tied to that confirm button. That way, confirming an announcement behaves as users expect and does not trigger an unrelated handler.

Right now the remembered confirm action is built as a ScopedActionLambda with selector 4, capturing onFinish and confirmButton. The code then casts it to Function0 and uses it as onConfirm. It is rebuilt only when keysChanged is true or nothing is remembered yet. keysChanged checks two bit ranges of dirty, 0x70000 against 131072 and 0x1c00 against 2048. That memoization logic is fine. The problem is the lambda class and selector: that dispatcher with case 4 probably doesn't route to the confirm-and-finish behaviour. I believe DispatchTask case 9 is the one that invokes onFinish for the confirm button with these two captures.

So I'll swap the import from actions.ScopedActionLambda to app.dict.DispatchTask and construct DispatchTask(9, onFinish, confirmButton). The remember keys and cast stay as they are. I still need to check that DispatchTask implements Function0 and that its case 9 expects exactly these two arguments in this order. I also need to check whether ScopedActionLambda is still referenced anywhere else in this file. A test should tap the confirm button and assert that onFinish fires exactly once.